The NEC protection-device sizing fragment, like other calculation fragments, calls its shared helpers through cryptic one-letter names on d_2, such as a0, U0, Q and K. Anyone reading why a result string looks the way it does, why a missing result animator raises, or how the guide parameter list is built has to look up each helper first. The helpers should have names that say what they do: format a number, report an uninitialized property, check a parameter for null, build a list. Behaviour, output text and error messages must stay exactly the same.

Today this fragment formats the total current and the per-conductor current through d_2.a0(2, 0, value) and appends a unit string from resources. When animazioneRisultati is null, it calls d_2.U0("animationRisultati") and then throw null. onSaveInstanceState guards its bundle with d_2.Q(bundle, "outState"), and getCalculationSpecs wraps its ParametroGuida array with d_2.K. None of these names tell a reader what the helper does. Each call only makes sense after jumping into d_2, and the same helpers appear in FragmentCalcoloSezioneNEC, FragmentFusibiliDTypes, FragmentFusibiliAuto and probably more fragments.

I am renaming the helpers on d_2 itself rather than adding local wrappers or well-named private methods in each fragment. Wrappers would leave two names for one operation and spread duplicates across every calculation screen. One rename on the shared class gives every caller the same vocabulary. The names follow what each call evidently does: a0 becomes formatNumber, U0 becomes throwUninitialized, Q becomes checkNotNullParameter, K becomes listOf and J becomes areEqual. The equality helper does not appear in this fragment, but it is used in FragmentFusibiliDTypes. I leave d_2.N alone for now, since its exact role still needs a look before I pick a name.

This is purely a rename, so arguments and order stay identical. The "animationRisultati" label is kept as it is, although the field here is animazioneRisultati, because changing the string would change the message. The throw null after throwUninitialized also has to stay. The compiler cannot tell that the helper never returns, and the existing comment in FragmentCalcoloSezioneNEC explains that throw null raises a NullPointerException if the helper does return. Comments that mention d_2.a0 or d_2.U0 by name, like those in FragmentFusibiliAuto and FragmentCalcoloSezioneNEC, need updating in the same pass so they don't go stale. Every other file that calls these helpers must change together, or the build breaks.

Tests should confirm that nothing observable moves. The formatted current strings should be identical for the same inputs with 2 and 0 as the arguments. A null animator should still end in an exception on the result path and on both error paths. The null check in onSaveInstanceState should still report "outState", and the guide parameter list should keep its order. A clean compile across the project is the main check that no caller was missed.